When the NBA offer chat is reset, idle messages that were scheduled for the plan step of the previous conversation can still fire. They show up in the fresh chat, or act on state that was just cleared. Resetting should cancel anything pending so the new chat starts clean.

Right now handlePlanMessage builds a new local Handler on every call whose message has a non-empty plan list and posts an idle-message Runnable on it with a delay. Nothing outside that method keeps a reference to the Handler. So resetChat, which removes the views from mChatRoot, clears mAnswerIds and nulls mSelectedOffer, has no way to cancel those pending callbacks. A callback that was queued before the reset still runs afterwards, against a chat that has been wiped.

I'll keep a single Handler as an activity field and have handlePlanMessage post to it. Then resetChat can call removeCallbacksAndMessages(null) before tearing down the views. Keeping the Runnable references would also work, but with several plan messages that means tracking many of them, and clearing everything on the one Handler is simpler.

Whether onDestroy should also clear this Handler still needs a look. A test should start a plan message with a delay, call resetChat, and check that no idle message appears afterwards.